The connection-log, IP settings and locals-wrapper composables in this tool screen are written against unclear internal types such as K.p_2, K.s0_2, K.W_2 and S.f.b, not the public Compose runtime API. This makes them hard to read and review, and fragile to keep compiling against the standard Compose libraries. I want them written against the normal Composer, remember, saveable-state and composable-lambda APIs. The wrapper that provides the saveable registry should actually save and restore its holder through its saver. Everything else should behave exactly as before.

Right now LogEntryItem, ConnectionLogScreen, ProvideLocalsWrapper and IpSettingsDialog take a K.p_2 as their composer. They open their restart group with composer.T and close it with composer.s, then set the restart lambda by writing a field named d on the returned K.s0_2. They compare remembered values against K.l_2.a, pass K.W_2.i as the mutation policy, and wrap content lambdas with S.f.b. Every replace group closes with endReplaceGroup(false). Most of the composer calls already use readable names, such as startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, getSkipping and skipToGroupEnd. That tells me the object really is a Compose Composer, and only the edges are spelled with unclear names.

My plan is to type these parameters as androidx.compose.runtime.Composer and use the matching public calls. Groups open with startRestartGroup and close with endRestartGroup, which returns a ScopeUpdateScope. The restart lambda is registered through updateScope instead of a raw field write. The empty sentinel becomes Composer.Companion.getEmpty() and the policy becomes SnapshotStateKt.structuralEqualityPolicy(). Replace groups close with the no-argument endReplaceGroup. Each S.f.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I keep every numeric key exactly as it is, because those keys give each group its identity in the slot table. Changing a key would reset remembered state, such as the cached SimpleDateFormat, the dialog flag and the five IP-settings fields. The restart lambdas still capture the original i4 and the same values as before, including the resolved view model rather than the viewModel parameter in ConnectionLogScreen, so a recomposition re-runs with the same flags.

ProvideLocalsWrapper needs more thought. It reads the registry local, builds a save function and a restore function, and wraps them in a z.t_2. It then calls composer.remember(Arrays.asList(args), init), so that saver is built but never passed to anything, and the holder is only remembered, not saved. I will read the local through SaveableStateRegistryKt.getLocalSaveableStateRegistry() and build the saver with SaverKt.Saver(saveFn, restoreFn). The holder will come from RememberSaveableKt.rememberSaveable(args, saver, null, init, composer, 0, 4), and the local is provided through provides(holder). This is a real behavior change: the holder's state now goes through the parent registry. The init lambda is still rebuilt whenever changedInstance reports a different parent registry. The inputs are still the args array keyed on that registry. After this, java.util.Arrays and the K.Z0_2 import are no longer needed. The defaultSaver variable built from autoSaver() is still unused, and I should probably drop it later.

I will go with this direct typed mapping rather than keeping the unclear types behind wrapper helpers. The surrounding code already calls the public names, and a mapping layer would just be another name to learn. Unclear types that are not about the composer itself, such as t.K_2, q1.c_2, androidx.lifecycle.j_2 and SizeKt.a, stay as they are for now. Renaming them is separate work.

The same rewrite has to land in the sibling screens, or the shared composer type will not line up across call sites. TcpConnectionReader.TcpConnectionsScreen, NetworkScreens.NetworkScreen and DeviceHeader, and NetworkScreenKt.ChannelCard all need it. The lambda classes such as q_2, ToolPanelLambda and DispatchLambda probably need their composer parameter retyped as well. I still need to check that.

For tests, a Compose UI test should confirm three things. First, toggling the clear-log dialog survives recomposition. Second, each log entry keeps one formatter across recompositions. Third, the IP-settings fields keep their defaults, including the 255.255.255.255 broadcast address, until they are edited. A StateRestorationTester run around ProvideLocalsWrapper should check that the holder's state is restored after save and restore, which is the new behavior.